When the add-in opens the users and permissions form, the launch returns immediately instead of waiting until the user closes it. The add-in then carries on as if the form were finished. The form should behave modally and hold its launch open until it closes.

Today the test helper open calls Jalbevik.main directly and relies on it returning before it reads the login tab from FrmUsersAndPermissions.tabbedPane. Once the form is shown modally, that call blocks, and the helper would hang. So I start the launch on its own thread and wait with StandIn.await until the form is up. I compare FrmUsersAndPermissions.f against the instance captured beforehand, because the field is static and an earlier test can leave a stale form behind. I also require isShowing, so the helper does not grab a form that exists but is not yet visible.

The test should pin down the modality itself. After a short join of 500 ms, the launch thread must still be alive while the form is open. Swing work that runs from other threads also needs care under a modal loop. For that reason BlinkThread now routes its cell and flag updates through CommonMethods.invokeAndWait. Other off-thread callers probably need a look too.